AdLtvManager still depends on the old coroutine helper and on the old BehaviorRequest.obtain parameter names, while the rest of the ad code now uses CoroutineUtils.launch(3). As a result this manager no longer lines up with the shared utilities and won't build against them. It should use the same launch helper as the other listeners for recording ad prices and triggering the LTV sync. It should also build the AD_LTV behavior log with the current request API, so LTV reporting keeps working.

Right now recordAdPrice hands recordAdPriceInternal to CoroutineHelper.launch and returns immediately. Inside the lock it starts LtvChecker.syncAdLtv the same way, as a separate launch so the sync isn't awaited under the lock. When the total reaches ltvTarget it builds the log with BehaviorRequest().obtain(mapType = "AD_LTV", opValue = ltvTarget) and passes it to RiskManager.sendBehavior. Other files in this set, such as the feed, banner and splash listeners, now call CoroutineUtils.launch(3), so this file needs to follow. I'll switch both launch sites to CoroutineUtils.launch(3), matching those callers. I'm keeping the fire-and-forget structure rather than rethinking it, so the sync still runs outside the lock and errors are still only logged.

The obtain call is the other piece. As far as I can tell, the parameters are now named event and value, so I'll pass event = "AD_LTV" and value = ltvTarget. That is probably a rename only, but I still need to check the signature to confirm that value accepts ltvTarget's type in the same way opValue did. The logic around it, where the report is marked only when the response is non-null, stays the same. A test should confirm two things: reaching the target sends exactly one AD_LTV behavior carrying the target as its value, and a second crossing doesn't re-report once the report has been marked.